Many plugins read string values from the page cache and then cast them to String explicitly, even though the cache getter probably already returns a String. The casts are noise that static analysis flags. They should go without changing any behaviour, so the cache-reading code is cleaner and consistent across the module.

In setValueFormBrewMsg, the values under CACHE_ISINITFROMBREWBILL and CACHE_ISFROMBREWPASSMSG are each fetched with getPageCache().get and then cast with (String). I expect the page-cache getter's return type is already String, which would make the cast redundant. I still need to confirm that signature before I drop it, because if get returned Object, removing the cast would break compilation. The HRStringUtils.equals checks against "1" and the run-once logic stay exactly as they are, and so does null handling, since casting null to String is a no-op.

The same pattern appears in PositionMatchPlugin, DismissBillList, AppointBatchRejectFormService, TenureBasePlugin (through getAll().get), BrewBillEdit and BrewBillCandidateFormService. I'm removing the cast in all of them together so the module stays consistent. There is no behavioural change to test. Compiling cleanly, and the existing brew-message and candidate flows behaving the same, is what I need to verify.